The round-up formula function is still written against the old value helper and its old text-rendering method name. Other formula functions are moving to the new shared value utility and a single common rendering method. This one needs to follow suit, so that it compiles with the rest of the formula package and renders through the same call as its siblings.

The evaluate path of FormulaRound unwraps its first argument, returns null when that is null, and rejects non-numbers. With one argument it returns the ceiling as a Double. With two, it unwraps the second, which must be an Integer, and returns the value ceiled at that many decimal places by scaling with a power of ten. All of this goes through Values.unwrap, Values.isNumeric and Values.toDouble. The rendering override is named formatText. The sibling functions (cos, round, floor) are being moved to ValueUtil and to an override named toText, so this class has to move with them or it will no longer line up with the rest of the package.

I am mapping each call one for one: unwrap to ValueUtil.unwrap, isNumeric to ValueUtil.isNumber, and toDouble to ValueUtil.toDouble. The one change that may shift behaviour is isNumber, which unwraps before checking that the value is a Number. That is harmless here because the value is already unwrapped. I leave the ceiling arithmetic, the null returns and the Integer check alone, so results should not change. I rename formatText to toText and keep its body. Tests should pin down the one- and two-argument ceiling results, null propagation, the error raised for a non-number, and the output of toText.